The dining tests clean up the fake backend's member records by hand before every setup. Each one removes the member first, and the join path forces an "unenrolled" state explicitly. That cleanup should no longer be needed, because the backend now starts from its seed for every test. The helpers should rely on that fresh state, so the tests stay simpler and don't encode stale assumptions.

Right now `enrolled(yes)` always calls `members.remove(Start.MEMBER)` and then re-adds the member with a tier, an email and a Visa card ending 4242, but only if `yes` is true. `joinCards()` calls `enrolled(false)` so that the join screen sees a member who is not enrolled. Both exist because state could carry over from one test to the next. Since the backend is reset to its seed each test, the removal and the false branch do nothing useful. I'll drop the parameter, make `enrolled()` just add the member, and delete the call in `joinCards()`.

The approach depends on the seed not already holding `Start.MEMBER`. That is probably true, but I should check the seed data. If it does hold the member, `joinCards` would see a member who is enrolled, and `add` might then replace or merge an entry that was there before. Any other callers that pass an argument to `enrolled` also need updating. The existing join tests should still pass with no enrolled member, and the enrolled tests should still show the Visa card.